When the login center refuses a JWT request, for example because the login ticket expired on the household screen, it returns an error body instead of a token. Login currently treats any non-empty body as success. It caches an empty token and reports success. Such a response should fail the login with the usual no-data error, and the stored token should be left alone.

In LoginPresenter's JWT callback, any non-empty response is parsed into JWTInfo. Its access and refresh tokens are written to SPUtils under data_login_jwt_token and data_login_jwt_refresh_token, and mView.getJWTBack is called with "200". An error body carries an errcode and no accessToken. Gson still produces a JWTInfo from it, with a null token. That null gets cached, and the view gets a UserInfo with no token. The only failure path, CODE_NO_DATA, is reached when the body is empty.

I'll keep the empty-body check and add a second guard: only if getAccessToken() is non-empty do I cache and report success. Otherwise control falls through to the existing CODE_NO_DATA callback, so I don't need a new error path. I'm not parsing the errcode itself, because callers only need success or failure. JwtService's refresh path has the same flaw and needs the same token check. Tests should expire tickets mid-login and assert a cancelled result with the text_get_jwks_err message and an empty stored token. A refused refresh should keep the previous token.